Fields that use the min/max length input filter can't be typed into or cleared properly. The filter rejects any edit that leaves the text shorter than the minimum, so the first keystroke in an empty field is blocked, and a user can't delete back to empty. Only the maximum should be enforced while typing, with the minimum checked when the form is submitted.

InputFilterMinMaxLength.filter works out the length the text would have after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). It accepts the edit only if that length is both at least min and at most max, and otherwise returns an empty string. Because every intermediate state is checked against min, a field with a minimum above one can never get started, since each single character gives a length below min and is dropped. For the same reason, deleting below min is blocked, so the field can't be emptied. A length filter runs on every keystroke, so it is the wrong place to enforce a lower bound.

I'll make the condition depend on max alone and update the class comment to say that min is the caller's job at submit time. I'll leave the min field in place, since callers probably still pass it. The places that submit these fields probably need a look to make sure they really check the minimum. A test should show that typing into an empty field is accepted, that deleting down to empty is accepted, that an edit ending at exactly max is accepted, and that an edit ending at max + 1 returns "".